In the Lectures screen's activity-result handling, the cases for returning from adding a semester and adding a course are matched on bare numbers (3 and 1). That hides which screen and action each case handles, and it silently breaks if those request codes ever change. The cases should refer to the codes by name so intent is clear and the values stay in sync.

The result switch in Lectures handles several request codes. Most of it already reads clearly, for example the lecture branch compares against REQUEST_CODE_ADD_LECTURE. The branch that rebuilds the semester spinner and selects the new semester is keyed on the literal 3, though, and the branch that rebuilds the course spinner is keyed on the literal 1. The only clues to their meaning are the comments, both trailing and inside each branch. If the add-semester or add-course screen were ever started with a different code, these branches would stop matching and nothing would point at the cause.

I'll switch the labels to the named constants that probably already live with their screens: AddModifySemesterTerm.KEY_ADD_SEMESTER and Courses.REQUEST_CODE_ADD_COURSE. Adding new local constants in Lectures would just copy the numbers a second time and could drift. A case label needs a compile-time constant, so I need to check that both are static final primitives. They should still equal 3 and 1, and they must not collide with the other labels in this switch, or it won't compile. Behaviour doesn't change. The existing check should still pass: after adding a semester or a course, that item ends up selected and the snackbar appears.